The detail screen's generated binding no longer lines up with the names its view models and favourites helper now use. The episode view model and the search/player view model sit under field names that say the opposite of what they hold, and the favourites collaborator's store, change stream and entity DAO have been renamed elsewhere. The binding has to follow these renames so the project builds again and each click reaches the right object. Caption, star, play and download clicks should act on the episode view model, and rendering should keep reading the search view model. Behaviour must not change.

Right now the click dispatcher in ShowDetailBinding reads an EpisodeViewModel from this.entityViewModel for ids 1 to 4. Id 1 fires openChannelEvent with the entity's channel, id 2 toggles the favourite, id 3 fires playEvent and id 4 fires downloadEvent. Meanwhile executeBindings reads a SearchViewModel out of this.playerViewModel. The names are crossed: "entity" holds the episode view model and "player" holds the search one, whose fields are being renamed to title, caption, subtitle, playing, starred, downloadProgress, showImage and so on. That is player state, but it still isn't what the click handlers need.

The field declarations are probably in the base binding class, and they are being swapped there: playerViewModel becomes the EpisodeViewModel and entityViewModel becomes the SearchViewModel. That is my reading of the coordinated rename, and the base class declarations still need a look to confirm the types. Once they change, this file no longer type-checks. So I update the four click cases to read this.playerViewModel and executeBindings to read this.entityViewModel. The local variable in executeBindings keeps the name playerViewModel because the rest of that method uses it. Renaming it too would touch many lines for nothing.

The favourites toggle in case 2 needs the same treatment. The helper's repository field becomes entityStore, its change emitter becomes statusRelay, and the repository's entityDao becomes cydarioEntityDao. favoritesDao keeps its name. I could add getters or aliases so the old names keep working, but the rest of the codebase is doing straight renames, for example in FollowChannelItemBinding, EpisodeContextFragment and the OPML consumers. Keeping two names for one field would bring back the confusion this work is meant to remove. So I use the new names directly.

The logic must not move. The viewModel null guard stays in every case, and so does the null check on the emitter, which the comment says may be null. The existing comment in case 2 says a flag stays false on the removal path, so the star state set afterwards matches the toggle result. On the add path the entity is still stored first, and the new item's position is still the current size of getFavoriteItems(), which puts it at the end. The analytics event with the downloaded flag is untouched. TRUE is still pushed to the emitter in both branches. I only change which names are read.

Beyond this file, every other reader of these fields and of the helper's members has to move in the same step, or the build stays broken. The layout XML's variable names probably drive the generated setters, so those need checking too, to make sure the setter for each variable writes the field its name now implies.

A test should pin down the routing. Clicking the caption emits the entity's channel on openChannelEvent. Play and download emit the entity on their events. The star click on a non-favourite stores the entity, appends a favourite item at index equal to the previous count and emits TRUE. On an existing favourite it removes by identifiers and emits TRUE. It should also check that with a null emitter nothing throws, and that executeBindings still fills text, progress and visibility from the search view model.